Every screen and fragment hard-codes its analytics screen name and its local-broadcast action strings, such as "com.elsalia.rivetoile.centre.service.action.UPDATE_ACTU". A typo in one copy means that screen quietly stops reloading or reports under the wrong name. Each value should be defined once and shared.

ActuListFragment sends the literal "Liste d'actualités" as its tracker screen name. It registers its receiver through LocalBroadcastManager with the literal action "com.elsalia.rivetoile.centre.service.action.UPDATE_ACTU". ActuDetailActivity, HomeFragment, ServicesFragment, CarteCadeauFragment and others repeat the same action strings. A comment in ActuDetailActivity already warns that the action must match the one the update service broadcasts, or no reload happens. Nothing ties the copies together, so one misspelling breaks only that screen.

I am putting the action names as constants on BaseUpdateCentreBroadcastReceiver, next to the receivers that consume them. The screen names go on CentreApplication, beside sendScreenViewToTrackerIfPossible. The WebView name keeps its format pattern, so CinemaFragment still goes through String.format with the URL. Each constant must hold the exact old string. Otherwise analytics history splits, and receivers miss intents if the service probably still sends the literal. The service's sending side needs a look so it uses the same constants. A simple test should check every constant against its previous literal value.